The categories list screen opens a database helper and a cursor but never closes either one. Each visit to the screen leaves database resources open, which can lead to leak warnings and wasted resources. Both should be released when the screen is torn down.

Right now CategoriesListActivity.onCreate creates a DataBaseHelper as a local variable, calls fetchAllCategories, and hands the resulting cursor to the SimpleCursorAdapter. Once onCreate returns, the activity has no reference to the helper. Nothing ever closes the helper or the cursor, so the database connection outlives the activity. The helper needs to be a field so a lifecycle callback can reach it. The cursor is already reachable through dataAdapter.getCursor(), so I don't need a separate field for it.

I'm overriding onDestroy to close the adapter's cursor first, then the helper, then call super. I'm using onDestroy and not onStop or onPause because the list still needs its cursor whenever the activity comes back into view. RecipesLightListActivity has the same leak, and DataBaseHelper's list-building methods should probably close their own cursors too. A test should confirm the browse flow still works after these screens are destroyed.